The headless test harness can start the emulated phone and hand back the game canvas, but that is as far as it goes. To test whole flows, such as finishing a level with its bonus and save, losing the last life, the final win with the hiscore name entry, and the music that goes with each, every test would have to work its own way through the logo, menu, new-game warning, hero pick and level talk. It would also have no way to read the game's saved records. The harness should offer these steps as short, reusable moves, so that level-end and final-win tests stay readable.

Today Phone.start launches Headless in a daemon thread with the record store fixed to "memory" and the system app class loader. It waits up to 20 seconds for the current MIDlet's display to show a GameCanvas and caches that canvas. Beyond that there are only key presses, frame stepping and waitFor. A test that wants the level-end logic has to drive the logo, the main menu, NEW GAME, the ready text, hero selection and the talk by hand. It also has no way to check what the game wrote to its record store, and that store is the point of the save, game-over and hiscore behaviour I want to pin down.

The plan is to add a few helpers on Phone, each one moving from one known state to the next. menu waits for screenId 0, skips the logo with key -5, and waits for screenId 7. open moves down with key -2 until MenuScreen.selectedIndex matches. This assumes the selection wraps, or that the index can be reached going down, and that index stays within 0 to 6. newGame opens item 0. If MenuScreen.state is 8, which is the overwrite warning when a save exists, it confirms with another -5. It then waits for screenId 3 with stage.state 1. play presses through the ready text, steps right with -4 until StageScreen.heroType matches, presses once to confirm the hero and once more to skip the talk, waits for state 3, and runs 11 frames so play has settled. Each step waits on an observable field rather than counting frames, because loading and the logo take real time.

I also cache canvas.gameScreen and canvas.highScores as static stage and menu right after start. Tests can then assert on them without reaching through the canvas. Since they are assigned only inside the canvas == null branch, they stay bound to the first run, which matches how canvas behaves.

winLevel sets only StageScreen.scrollRemaining to 0 to skip the roughly 17-second scroll. It waits for outcome 1, runs 52 frames for the result screen, and presses -5. Levels with a boss need lostMonster set as well, so those tests do that themselves rather than having winLevel hide it. monster calls spawnMonster with zero speeds and then searches the 50 slots for an active one of that type at exactly x<<8, y<<8. If none is found it fails loudly instead of returning a bogus slot.

record opens GameCanvas.storeName without creating it, copies the record into a DataInputStream, and closes the store in a finally block. The stream sits over a byte copy, so closing first is fine. The tests read record 3 for the level, lives and health, and record 2 for the score and a UTF name.

I also make the store kind a static field, rms, still defaulting to "memory", so a later test can ask for "file" storage and check a save that survives a restart. The default leaves current behaviour unchanged. The new tests should confirm the record bytes after a won level, that the save is wiped on game over and after the final win, and that the menu has no CONTINUE afterwards.